The IMAP profile menu listener still sends its status updates through `frame.appContext.updateStatus`. The main frame's status API has moved to `context.showMessage`, so this listener falls out of step with the rest of the GUI. The "selected" and "closed" notices should go through the current status channel, with the same text as before.

When the action command equals "Add/Manage IMAP Profile" (the match ignores case), `ImapProfileActionListener` creates an `ImapProfilePanel`. It posts "Imap Profile panel has been selected." through `window.frame.appContext.updateStatus(..., false, null)`, calls `initialize(window.frame, window.frame)`, and then posts the "closed" notice the same way. Other listeners, such as `SmtpProfileActionListener`, `AbortRetryListener` and `StartNewWindowListener2`, are moving to `context.showMessage` on the frame with the same three arguments. This listener has to follow so it keeps matching the frame's API.

The fix is a plain swap of the receiver and method at both call sites. The message strings, the `false, null` arguments and the order around `initialize` all stay as they are. I'm not wrapping the two styles in a helper, because the other listeners call `showMessage` directly. Someone should still check that `window.frame` really exposes a `context` field. A test should confirm that choosing the menu item sends both messages, unchanged, to `showMessage`, once before the panel opens and once after it closes.